The follow-up alert adapter still logs through the old `Logger` helper and shows its reminder-result toasts through the old `ToastUtils`. The sibling follow-up and consult adapters are being moved onto the project's `LogUtils` and `ToastUtils2` helpers, and this adapter should match them. The debug logs for stored papers, the notify request and the response should behave as before, and so should the "提醒成功" and server-error toasts. Keeping every adapter on one logging and toast path matters so the old helpers can eventually be dropped and behaviour stays consistent across screens.

Right now `ItemFollowUpAlertAdapter` imports `com.zalralio.h_doctor.util.Logger` and `ToastUtils`. It uses `Logger.d("papers", ...)` in the bind path to dump `MyPreference.getPaper()`. In the notify-patient request it uses `Logger.e("11111", ...)` on the outgoing `LYHNotifyPatientRequest` and `Logger.d` on the parsed `LYHGeneratePaperResponse`. In `onResponse` it calls `ToastUtils.show` with "提醒成功" when `responseStatus.ack == 0`, and with `errormessage + ""` otherwise. `ItemFollowUpAdapter`, `ItemFollowUpV4Adapter` and `ItemConsultAdapter` have near-identical call sites, and they are all moving to `LogUtils` and `ToastUtils2`. Leaving this adapter on the old helpers would keep a stray dependency alive.

I want a straight rename of the helpers: swap the two imports and point each call at `LogUtils.d`/`LogUtils.e` and `ToastUtils2.show`. The tags, messages, arguments and the application-context usage stay exactly as they are. I'm not restructuring the duplicated notify logic across adapters into a shared helper, even though the repetition invites it. That would widen the change, when all I need is to align the utility classes. I still need to confirm that `LogUtils` offers `d(String, String)` and `e(String, String)`, and that `ToastUtils2.show(Context, String)` exists with the same signature. I should also check whether they differ in behaviour, for example debug-only gating or toast deduplication, so the user-visible result stays equivalent.

Other files beyond the adapters probably reference `Logger` and `ToastUtils` too. I'll grep the project for remaining usages before deciding whether the old classes can go. A test should check a few things. An ack of 0 yields the "提醒成功" toast. A non-zero ack shows the server's errormessage, and a null message still renders as the string "null" through the concatenation. The adapter should also compile and bind without touching the old helper classes.